The membership paywall use case no longer builds against the reworked subscription repository and membership options. The subscription layer has been reshaped: component-enablement lookups now come back as a stream carrying more than a plain yes/no, and the per-feature paywall options are reached through accessor calls rather than properties. The use case has to work with these APIs again. It should still decide, for stickers, text stickers, filters, templates, illustrations, maps and stamps, exactly as it does today whether a user sees the unlimited paywall, the contextual paywall or none.

Right now `StartMembershipPaywallUseCase` walks a `when` per flow step. For each previewable feature it asks `checkMembershipComponent` whether that component is already included in the membership. When it is not, a signed-in user gets `Result.UnlimitedPaywallRequired` with a `FeaturePaywallParams`, and anyone else gets `Result.ContexualisedPaywallRequired` with an options object read as a property, such as `MembershipActivityOptions.stickerMembershipOptions` or `mapMembershipOptions`. `checkMembershipComponent` calls `subscriptionRepository.isMembershipComponentEnabled(component)` and then `blockingGet()`, so it expects a `Single<Boolean>`.

Both dependencies have moved under it. The repository lookup is now `isComponentEnabled`, which is a multi-emission stream, probably an Observable or Flowable. It emits a pair, and the enabled flag sits in the first slot. I still need to check the declaration to confirm that `first` really is the Boolean and what the second value means. The options are now reached through getters such as `getStickerMembershipOptions()`, `getMapMembershipOptions()` and `getStampMembershipOptions()`, so every property read has to become a call. The same repository reshaping shows up in other use cases and presenters, which now use accessor calls and new stream types, so this file is one part of a wider move.

For the lookup I plan to keep the existing shape and not make the whole decision reactive. Both branches of the decision already run inside a map or flatMap, and the `when` chains are synchronous. Rewriting them to compose streams would touch every branch and risk changing the order in which checks short-circuit. So I swap `blockingGet()` for `blockingFirst()` and take `.first`. That keeps the call blocking the upstream thread, as the KDoc describes, and errors from the lookup still throw there and fail the Single. I also update the comment so it names `blockingFirst` and not `blockingGet`.

The move from a Single to a stream brings a few edge cases. `blockingFirst()` throws if the stream completes without emitting. If the stream never emits, it blocks indefinitely, just as a Single that never emitted would. Since I only take the first emission, any later update from the repository is ignored for this decision. That matches the one-shot nature of the paywall check, but it depends on the repository emitting a current value straight away. I should confirm that in its implementation. Each branch calls the check separately, and a `when` stops at the first true condition, so one decision may subscribe up to several times. That was already true with the Single.

The options change is mechanical: each `MembershipActivityOptions.xMembershipOptions` becomes `getXMembershipOptions()`. That covers stickers, text stickers, filters, templates and artwork in both flow-step branches, plus maps and stamps in the card branch. None of the conditions, the `user` split or the `FeaturePaywallParams` values change. The map-before-stamp ordering and the default-stamp comparison in the card branch also stay as they are.

A test should mock `isComponentEnabled` so each component emits a pair with true or false in the first slot. It should then assert that a non-user gets `ContexualisedPaywallRequired` carrying the options from the matching getter, that a user gets `UnlimitedPaywallRequired`, and that `NoPaywall` comes back when everything is enabled or nothing is previewed. A second case should make the stream emit an error and check that the Single fails with it. An empty stream is worth a case too, so its behaviour is pinned down and not left to chance.